HomeFragment no longer compiles against the updated ad-collection helpers and config model. The sticky and section ad collectors now take a different set of arguments, and the snow theme flag is now exposed as an easter-egg field instead of a theme accessor. Update the fragment so it builds and still turns on the snow theme when the config asks for it.

Right now the fragment passes itself as the first argument to collectStickyAds and collectSectionAds, along with the advertising manager, the state or event flows, and canDisplayAdFlow. The helper signatures are changing, probably to become extensions on the fragment or to get the lifecycle owner some other way, so that leading `this` argument has to go at both call sites. The other arguments stay in the same order. The section-ads call is still guarded by appInfos.deviceInfos.isTv, so non-TV devices are unaffected. I still need to check the helper declarations to confirm how they scope collection now.

The config observer sets snowTheme by comparing it?.theme() to "snow". The config type now carries that as easterEgg, so I compare that field against the same literal. The null-safe call stays, so a null config still leaves snowTheme false. A test should check that a config whose easterEgg is "snow" sets snowTheme, that any other value or a null config leaves it false, and that ads are still collected while the fragment is started.